On the engine-surroundings check screen, tapping "look" on a row's saved photo often opens the viewer on the wrong picture, or on one from another row, because earlier taps pile up. Each row should show only its own photo. Each default detail entry should also carry its item name instead of a numeric index.

Right now the else branch adds reportDbImage's URL to picPathList but never empties the list, so every tap on a row with a stored photo appends another path. ShowImageActivity then gets "position" set to index, the row index. That index has nothing to do with where this row's path sits in the accumulated list, so the viewer lands on some other picture or past the end. I could keep one list for the whole fragment and track offsets, but the viewer only needs this row's photo. So I clear the list, add the single URL, and pass position 0. If reportDbImage is null the list stays empty, which still needs a look. The same fix is going into AroundTheDoorFragment and LowerFrameFragment.

When building the default checkDetailModelList, I'll set the small category name from attList[i] instead of the id String.valueOf(i + 1). The id is probably set elsewhere or no longer needed, but that needs checking. A test should tap two rows in turn and assert that the list has one entry and that position is 0.